Three OAuth2 credential handler paths misbehave. Looking up custom OAuth client details for a credential filters on a column from a second table, which a single-table fetch cannot handle. Completing an authorization from a stored state fails because the client details step needs the auth details with the redirect URI, and they are never supplied. Token responses that carry their access token under "token", with an ISO-8601 "exp", are never picked up, because a missing access token shows up as an empty string, not null. All three should work so these OAuth flows complete and store usable tokens.

The custom client-details lookup builds a criteria that joins IS_CUSTOM on ADSCredentialsOauthClientDetails with AUTH_CREDENTIAL_ID on ADSOAuth2AuthCredentials, then calls persistence.get with only the first table's name. A table-name fetch cannot apply a condition on another table's column, so the lookup is wrong. There is already a selectQuery in scope in that method, probably joining the two tables, so I will add the ADSCredentialsOauthClientDetails columns to it, set this criteria on it and fetch through persistence.get(selectQuery). I still need to confirm that the query's joins are set up as I expect before relying on it.

In the state-based completion path, the comment itself says setClientDetails needs AUTH_DETAILS carrying REDIRECT_URI in authProps and nothing puts it there. The state row holds AUTH_DETAILS, so I will parse its string form into a JSONObject and place it in authProps before calling setClientDetails. That keeps the redirect URI tied to the original authorization request rather than guessing one elsewhere. If the stored AUTH_DETAILS is not valid JSON, the JSONObject constructor will throw, so it is worth checking how it is written when the state is created.

In the token parsing, accessToken comes from optString, which gives an empty string for a missing key, so the check accessToken == null does not fire for a missing key and the "token"/"exp" fallback is not reached for such responses. Switching to StringUtil.isNullOrEmpty makes both a missing and an empty access token fall back to "token". The expiry there is parsed with Instant.parse and stored in milliseconds, which stays as is. Tests should cover a response with only "token" and an ISO-8601 "exp", checking the stored token and expiry in milliseconds; a response with a real access token that still takes the first branch; the state flow reaching setClientDetails with the redirect URI present; and the client-details lookup returning only the custom row for the given credential.